In the export progress tracker, the field that counts how many items have been handled is named as if it were a rate. This misleads anyone reading or changing the percentage and throttling logic. The field should be renamed so its name says it is a running count of processed items. Behaviour must stay exactly the same.

In ExportProgress, the field currentRate is a double. The constructor starts it at 0.0. Each IN_PROGRESS update adds 1 to it before the once-per-second throttle check, so skipped updates still count. Then the percentage is computed as currentRate divided by divisor, times 100, and clamped to 1..100. Nothing about it is a rate: it is the number of calls seen so far. The javadoc on itemCount already says the throttle "uses the call count in currentRate", which shows how poorly the name fits. I'm renaming it to processedCount and keeping it a double so the division stays floating point, matching what the comment on itemCount says.

This is a pure rename. The declaration, the constructor initialisation, the increment, the percent calculation and the javadoc reference all have to change together. The field is private, so probably nothing outside the class uses it, but I'll search the project to be sure. Tests should confirm that the output does not change. For example, 250 of 1000 items should still give 25, the value should stay clamped between 1 and 100, and throttled calls should still advance the count.